The two short-video post tests check the resulting post unevenly. The remuxed-link test only confirms that the page URL ends with the post's replay playlist name and that the playlist mentions segment 2. The clip test checks the end-of-list marker and that every segment the playlist names was uploaded. Both tests also repeat the same submit-and-find-the-post steps. I want both paths held to one standard: the post is a finished replay playlist that names transport-stream segments, and every one of those segments is uploaded next to it. Otherwise a regression in one path can go unnoticed.

Right now each test clicks `action_done`, waits with `Posting.until(form::isFinishing)`, and scans `Posting.list(...).chats` for its post. The remux test picks the chat whose `Message` is "Remuxed". The clip test picks the one whose `Title` is "Clip". After that they diverge. The remux test asserts the `PageUrl` suffix and that the playlist text contains `ID + "-2.ts"`. The clip test asserts `#EXT-X-ENDLIST`, works out the folder from `PageUrl`, and walks each non-comment line of the playlist to confirm that segment exists. The remux case never checks that the playlist is closed or that its segments were uploaded. It only proves one segment name appears in the text.

The only thing that differs between the two tests' submit-and-find steps is how the posted chat is recognised. So I'll pull the submit-and-verify steps into a private static helper that takes the form and a `Predicate<Chat>`, and call it from both tests with a lambda. That means importing `java.util.function.Predicate`. A parameter naming the field and the expected value would also work, but it reads worse and fits only these two lookups. The predicate keeps each test's intent visible at the call site.

The helper will use the stricter clip-style checks. For the remux case this drops the hard-coded `-2.ts` expectation, since any segment naming scheme is fine as long as each named segment is uploaded. The segment-by-segment walk only tests something if the playlist names at least one segment. A playlist holding just `#EXT-X-ENDLIST` and headers would pass vacuously. So I'll also require the playlist to contain ".ts", which keeps the guarantee the old `-2.ts` check gave in a weaker, name-agnostic form. If no chat matches, `posted` stays null and the test fails with an NPE. That is an acceptable failure for a test, the same as now.

The existing inline comment about uploading every segment moves up into the line comment above the helper. No production code changes. What the tests pin down, for both the remux and the clip path, is this: the `PageUrl` ends with `ID + "-vod.m3u8"`, the playlist is ended and names .ts segments, and each named segment is readable from the same folder.